The download task field `saveAddress` has a misleading name. It holds the directory where a task's segment chunks are kept, and it is easily confused with `saveDirectory`, the folder for the finished file. Its name should say what it holds, so nobody mixes up the two paths when cleaning up chunks. The stored column and behaviour must not change.

Right now `FileDownloadThread` passes `task.saveAddress` to `SegmentFiles.deleteSegment` in `deleteBlockRange` and to `SegmentFiles.removeSegment` in `deleteAllBlocks`. So the field is plainly the directory for the chunk files, yet its name reads like the final save location, right next to `saveDirectory`. I'm renaming it to `chunkDir` in `DownloadTask` and `FileDownloadTransferModel`: the field, the constructor parameter, the copy constructors, the Parcel read, and the cursor read and write. The two call sites in this thread then change to match.

I'm keeping the database column `save_address` as it is, rather than renaming it too. Renaming it would need a schema migration, and existing rows must still load. The Parcel read order also stays the same. Other callers that set or read `saveAddress` probably exist and still need a look. Afterwards, a test should round-trip a task through `toContentValues`/`readFromCursor` and through the Parcel. It should check that `chunkDir` survives both, and that segment deletion still targets that directory.